On the phone top-up screen, tapping the recharge record entry does nothing. Users expect it to open their recharge history. That history belongs to the account that opened the screen, so the record screen needs the same id this screen receives.

Right now HomeRechargeActivity reads the "id" extra from its intent in onCreate and keeps it in a field, but nothing uses it. The click listener on mChargeRecode has an empty body, so the button looks tappable and does nothing. The fix is to have that listener start HomeRechargeRecodeActivity and pass the stored id under the same "id" key. I'm not adding a second lookup because the id is already in hand. The sibling screens, such as HomeRechargeQQActivity, already pass id through extras the same way.

I also need to update the comment on id, since it will no longer be unused. If id is null because the caller never supplied it, putExtra simply passes null along. The record screen probably needs to cope with that, and I should check it. I'll also confirm the record activity is declared in the manifest. A test should tap the record entry and assert that the launched intent targets HomeRechargeRecodeActivity and carries the incoming id.